The magmatic tools and ingot keep their registered Item in a static holder named `block`, even though none of them is a block. The name is misleading, and the ingot and axe need a comment to explain it. Each item holder should carry a name that says what it holds.

Today each tool class (hoe, shovel, sword, pickaxe, axe) and the ingot class exposes an `@ObjectHolder` field called `block` typed as `Item`. The tools' repair-ingredient method builds its ItemStack from `MCreatorMagmaticingot.block`. That method reads the field on every call, after registration has filled the holder, so renaming it does not change when the value is read. I rename the field to `item` in all six classes. I update every reader of the ingot holder to match and drop the doc text that apologised for the name. The per-call read stays as it is; I will not move it into a constructor, where the value could be captured while still null.

Any other code that still references `.block` on these classes will break at compile time, so I need to search the project for stragglers, such as recipes or other elements. The test currently looks up a field literally named "block" via reflection. That would fail after the rename, or it would miss holders with other names. It should instead check every public field on each element for a non-null value and report the `ObjectHolder` id on failure. This probably assumes every public field carries that annotation, which I should confirm.